The game download task posts its progress updates and its download-finished callback through a helper called `Utils.z`, whose name says nothing about what it does. Anyone reading the download flow has to look it up to learn that the work runs on the UI thread. The call sites should plainly say they hand work to the UI thread.

In `GameDownloadTask`, the loop that polls `DownloadManager` reads bytes downloaded and total size from the cursor. It passes a Runnable to `Utils.z` so the progress update happens on the UI thread. When the status is successful, it calls `Utils.z(() -> onDownloadFinished(file))`. The behavior is fine; the problem is the name. "z" is unclear, and these calls touch views, so whoever reads them needs to see that threading is intended. I am switching both calls to `Utils.runOnUiThread` and leaving the Runnable bodies, the cursor reads and the status handling unchanged.

I am not adding a local wrapper here. The same rename is going through other callers, such as the `installApk` call in `GameAlertDialog2`, so every call site should use the shared `Utils` method. A test should check that the progress update and `onDownloadFinished` still run on the main looper, and that `onDownloadFinished` runs once on success.